The couple features can't tell the other person what happened. When a user cancels a couple relation, sends a courting request with a love letter and ring, or gives their partner a ring, the partner's chat gets no IM notice. So the partner's chat doesn't reload the relation, and the courting request never appears. The other side should receive these events as custom chat messages the chat already understands, so both ends stay in step without a manual refresh.

ImUtil already builds custom messages through sendCustom, which takes a target uid, a numeric type, a JSON payload and an optional callback. The couple clock-in row is built in this same class, so the other couple events belong beside it. I need three senders: a cancel notice as type 602, a courting request as type 603, and a ring gift as type 608. Each one packs a JSONObject and hands it to sendCustom. A JSONException returns null rather than throwing, matching the existing pattern in this class.

The keys have to match what the receiving chat parses. For the cancel notice that is ask_id, plus ret carrying the cancel type. My understanding is that type 2 means the relation was dissolved at once, and that this makes the partner reload. The courting request uses the same keys as the ask's imCPMsgBody: ringId, ringUrl, flash, charmValue, loveValue, letterText, day and intimacy, together with ask_id. The peer's chat probably ages the request out after a day using ask_id. That parsing side still needs a look to confirm the names line up exactly.

The ring message carries from_uid (the current uid from HSingApplication), to_uid, and the ring fields including ringName. Only the courting sender takes a callback, because that caller needs to know when delivery succeeds. The cancel and ring notices are fire-and-forget and pass null. Callers in the couple screens still have to be wired to these senders.

A test should pin down the payload for each type: the exact keys and values, and the numbers 602, 603 and 608. It should also confirm that the callback is forwarded only for the courting request.